Two composables in UiComponents register the wrong restart callback when they finish their restart group. When their state changes and the runtime recomposes just that scope, the wrong component is re-invoked or the call fails. Each should restart itself with its own arguments.

Right now the text composable, which ends its restart group and stores a callback built from changed, the switch id 18, text and usedModifier, wraps those values in ComposeAction. The list-style composable below it, which captures items, onClick, usedSecondary, changed and defaults, wraps them in ComposeSwitchLambda. These look swapped. ComposeSwitchLambda probably dispatches on an integer id to pick which composable to call again, so it belongs with the call that passes 18. ComposeAction probably holds the item list and click handler. As things stand, scope-only recomposition routes each component's arguments into the other's restart path, so the wrong function runs or runs with mismatched arguments.

The fix is to swap the two class names and leave the argument lists exactly as they are. I still need to check that both constructors accept these parameter orders, since the code only compiles now if the overloads happen to line up. A test should force a recomposition of each component alone and check that it redraws with its own updated arguments.